Our activities still cast every findViewById result to its view type, such as PasswordInput, TextView and ErrorView, even though the call already returns the right type. The casts add noise and draw redundant-cast lint warnings. Drop them across the verification screens without changing behaviour.

In VerifyPwdActivity.init(), passwordInput, the local note TextView and errorView are each assigned from findViewById with an explicit cast. These are leftovers from before findViewById became generic. Since the SDK we build against, the method infers its return type from the target, so the casts are redundant. They only make the code look like a narrowing that could fail. The fix is to remove the casts and let inference choose PasswordInput, TextView and ErrorView from the field and local types. I'm not rewriting the lookups with view binding or a helper. That would be a much larger change, and the point here is just to clear the redundant casts.

Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment, as it did with the cast. VerifyEmailActivity.initInput() has the same pattern for emailInput, captchaCodeInput, smsCodeInput and errorView, so it gets the same cleanup. Other activities probably need a look too. There is no new logic to test. A clean compile, a clean lint run and a quick launch of both screens are enough.